ChatActivity's more-bottom-item generator is requested under the concrete class's name, while the object graph probably binds the generator under its interface, IChatMoreBottomItemGenerator. Linking or injecting the chat screen can then fail. ChatActivity should resolve the generator the way the customer conversation screen does.

In ChatActivity$$InjectAdapter.attach, generatorBinding is requested under the key "com.talnodex.im.view.di.ChatMoreBottomItemGenerator". The IMCustomerConversationActivity adapter requests its generator under the interface key "com.talnodex.im.view.di.ICustomerMoreBottomItemGenerator" and types the field as the concrete CustomerMoreBottomItemGenerator. So the generators are probably provided under interface names. If so, the concrete-class key for ChatActivity matches nothing the module provides, and linking that activity breaks. I will point the request at "com.talnodex.im.view.di.IChatMoreBottomItemGenerator" and leave the field type and the members/BaseActivity request as they are. I could instead add a provider keyed on the concrete class, but that would create a second binding next to the interface one and break the pattern the customer screen uses.

The cast to Binding<ChatMoreBottomItemGenerator> is unchecked. If whatever provides IChatMoreBottomItemGenerator returns a different implementation, injection would fail with a cast error. I still need to check the module's provider and the module's injects list. A test should build the graph, inject a ChatActivity, and confirm the generator field is non-null and of the expected type.